If I pull to refresh while an earlier feed page is still loading, the old reply can still be accepted. The list then shows page 1 twice, or page 2 items from before the refresh, and the page counter skips ahead. After a refresh, only the reply to the newest page request should change the list or the page counter.

Today the callback in the feed request captures `page = offset` and drops a reply when `page != offset`. That only detects staleness when the page numbers differ, and they often do not. Suppose the first load of page 1 is still pending and the user refreshes: offset is reset to 1, so whichever page-1 reply lands first passes the check and is appended, even if it is the old one, and the other is then dropped. Or suppose page 2 is in flight, a refresh goes out, its page 1 lands and moves offset to 2, and then the old page-2 reply arrives. It matches offset and is taken, even though it was asked for before the refresh. Page numbers are not unique across refreshes, so the identity of the request is what needs comparing.

I'll keep the latest `Call<FeedResponse>` in a field, `feedCall`, and ignore any response whose `call` is not that object. This relies on Retrofit passing the enqueued call object back to the callback, which I should confirm. I also need to look at `onFailure`. A stale failure probably shouldn't clear `isLoading` for the newer request. Cancelling the old call on refresh is another option, but the identity check covers it without depending on cancellation timing. A test should run both orders: an old page-1 reply arriving after a refresh, and an old page-2 reply arriving after the refresh's page 1. In each case the list should hold one fresh page 1 and the next page should be 2.